Upgrading the local database fails outright when one of the columns that an upgrade step adds is already in the table. A single "duplicate column name" error aborts the whole upgrade and leaves the app unable to open its database. The earlier folders steps already tolerate this, but the column-adding steps for versions 7 through 18 do not. A column that is already present should be logged and skipped, and the upgrade should carry on. Any other database error should still fail the upgrade, and the upgrade's transaction must always be ended, even when a step throws.

Today `onUpgrade` opens its own transaction with `db.beginTransaction()`, nested inside the one the platform already runs. It then works through a series of version-gated blocks. Each block calls `db.execSQL` with an `alter table ... add column ...` statement: `fatherId` when `oldVersion == 7`, then the `< 9`, `< 10`, `< 11`, `< 12`, `< 13`, `< 15`, `< 16`, `< 17` and `< 18` blocks, which run in order for an old enough database. The comment says plainly that, unlike the folders steps, these ALTERs are not caught. At the end the method calls `setTransactionSuccessful()` and then `endTransaction()` as plain sequential statements.

The failure comes from that lack of protection. If any target table already has the column, SQLite rejects the ALTER with a "duplicate column name" error, the exception escapes `onUpgrade`, and the upgrade fails. How a database ends up in that state is something I'd infer rather than know. Probably a table was created earlier with the newer schema, or an earlier attempt got partway through. Either way, a column that is already there is the very state the step is trying to reach, so it should not be fatal. A second problem sits alongside it. When an ALTER throws, `endTransaction()` on our nested transaction is never reached, so the transaction is left open.

I'm adding a small private helper that runs one ALTER and catches `SQLiteException`. It swallows the exception only when the message contains "duplicate column name", and logs it with `logger.w`. In every other case, including a null message, it rethrows. I'm choosing this over wrapping the whole run of ALTERs in one broad try/catch for two reasons. A single catch would skip every ALTER after the first duplicate, leaving later columns missing. It would also hide real errors such as a missing table or a syntax problem. Matching on the message text is a bit fragile, but SQLite does not give this case its own exception subtype, and a check that is too narrow fails loudly rather than quietly. Every ALTER in these blocks goes through the helper, including the `oldVersion == 7` one, so they all behave the same way. I also rewrite the comment so it says these steps are now tolerant, like the folders steps, instead of the opposite.

The helper calls `db.execSQL`, but `db` in `onUpgrade` is a parameter. So the helper depends on a `db` field on the class. I still need to check that this field exists and refers to the same database handed to `onUpgrade`. If it doesn't, or if it could be null or a different connection during the upgrade, the helper should take the database as a parameter instead.

For the transaction, I wrap the whole body after `beginTransaction()` in try/finally with `endTransaction()` in the finally. `setTransactionSuccessful()` stays the last statement inside the try, so it is only reached when every step succeeds. If a non-duplicate error is rethrown, our nested transaction still ends, unsuccessfully, and the exception propagates so the platform's outer transaction rolls back everything.

A test should start from a database at an old version where one or more target columns already exist, for example `device.createTime`. It should then check that the upgrade finishes, that the other columns in the same block and in later blocks are added, and that the version is bumped. A second test should force a different SQLite error, such as an ALTER on a missing table, and check that the upgrade fails and nothing is committed. A plain upgrade from 12 with none of the columns present should still add exactly what it did before.